The coroutine lambda in ScrollToItemLambda uses meaningless parameter names such as `o` and `o1`. Its local `result` holds the return value of the scroll call, which makes the resume path hard to follow. Parameters and locals should be named after what they carry, so that it stays clear which value is the resumed result and which is the scroll call's outcome. Behaviour must not change.

In ScrollToItemLambda, `j` takes `o` and `o1` and passes them on to `p`, casting the second to `de.e_2`. `p` builds a fresh lambda from `gridSemantics`, `index` and the completion. `r` receives `o`, hands it to `r5.l_2.b0` on both the first run and the resume path, and on the first run stores the outcome of `scrollState.d(...)` in a local called `result`. I want the names to say what each value is. In `j` the first value is the scope and the second is the completion. In `p` the first is the value. In `r` the parameter is the resumed result. Once the parameter is called `result`, the local would shadow it and mislead the reader, so the local becomes `scrollResult`. ScrollByLambda has the same structure and gets the same names, so the two scroll lambdas stay parallel.

This is a rename only. The label checks, the "call to 'resume' before 'invoke' with coroutine" exception, the replacement of any non-suspended result with `done`, and the suspended comparison all stay as they are. Because the scroll result and the parameter are renamed together, I need to make sure each reference now points to the intended value: the `b0` calls take the parameter and the suspension check reads `scrollResult`. Existing tests that scroll to an item, covering both the suspending and the immediate-return cases, should still pass unchanged.